The home screen's poster slider auto-advances through a one-off inline Runnable inside the fragment, while similar small deferred actions elsewhere (the autoplay countdown, the overlay hide, the reconnect toast) each carry their own anonymous lambda. I want the slider's step to run through the same shared deferred-action mechanism as those, so this logic sits in one place, with slide behaviour exactly as it is today.

Today `slideRunnable` is a lambda closed over the fragment. On each run it checks whether `currentPage` equals `backDropAdapter.items.size` and, if so, resets it to 0. It then calls `binding.posterSlider.setCurrentItem(currentPage++)`, so with three items the pages go 0, 1, 2, 0. If the adapter is null, no reset happens and the counter just advances. The other call sites are moving to a single runnable type that takes a target object and an integer action code. The slider step should follow suit, built from the fragment with its own code (22). That shared class must read and write the fragment's state from outside, so `backDropAdapter` and `currentPage` can no longer be private. `binding` also needs to be reachable, which I still have to confirm.

I prefer one code-dispatched runnable over a helper that takes a lambda, because the other sites already use the constructor-plus-code form. Mixing the two styles would defeat the point. The shared class must reproduce the exact equality check (not `>=`), the null-adapter case, and the post-increment order. I also need to check that code 22 doesn't collide with another action and that every place scheduling or cancelling `slideRunnable` through `handler` still works with the new type. A test should show the wrap from 2 back to 0 with three items, and that a null adapter still advances without resetting.